The shared JSON configuration can be reached three ways: the property jsonParseObj, a capitalised JsonParseObj alias, and a getJsonParseObj() function. Call sites mix them freely. Settle on one spelling so callers read consistently and the duplicate entry points can go away.

Today the extension file defines jsonParseObj as the configured Json instance. It also exposes JsonParseObj, a @JvmField alias, and getJsonParseObj(), which just returns the same object. In this file UserInfo imports JsonParseObj and uses it when decoding the stored "user"/"usinfoer" string. Other Kotlin callers such as MainActivity, UnitInfoV3, JsBridge, UserManager and BaseWebJavascript use either the alias or the getter. All three return one instance, so behaviour cannot differ, and the aliases are only noise. I keep the lowercase property because it is the real definition and the idiomatic Kotlin name.

Removing the alias and getter breaks every caller, so each import and use has to move to jsonParseObj in the same change. Java callers that use getJsonParseObj() or the static field probably exist and still need a look. Here the change is a rename only. The blank and "null" checks and the decode path stay the same. A build and a round-trip decode of a stored UserInfo cover it.